The user role list task, and the other list and save tasks beside it, talk to the HTTP client through unclear single-letter types and methods in the `pa` package (`u_2`, `b_2`, `t_2`, `.b(...)`, `.M(...)`, `.a()`). Nobody can tell from reading them what they do, and they do not match the names the client library documents. These tasks should read in the library's own terms, and behaviour must stay exactly the same.

Today `execute()` takes a `u_2` from `ApiClientFactory.createApiClient(context2)` and calls `b(UserRoleApi.class)` on it to get the service. `listUserRoles(criteria)` returns a `b_2<UserRoleListResponse>`, which is queued with `M(...)`. On success the callback gets a `t_2` and reads the body with `a()`. These are Retrofit's `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body`, just under unclear names. So I am switching the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` and using the real method names. Wrapping the aliases in helpers would only add another layer, so I am not doing that. The criteria (active only, "Id,Name", no paging) stay the same, and so do the progress calls and `extractError` before queuing.

This cannot be done in one file. `ApiClientFactory.createApiClient` probably has to return `Retrofit`, and `BaseCallback.onSuccess` and `extractError` have to take `Response` and `Call`. Every sibling task needs the same change at once, or the build breaks. I still need to check those shared classes, and one comment that still mentions queuing "with M". A test should pin down that a successful call passes `response.body()` to `handleResponse` and hides the progress. It should also show that an error goes through `onError` and hides the progress too.